Deleting a leave-request (QjsqdActivity) row can remove the wrong row if the list changes while the delete request is in flight. Local removal also leaves paging out of step with the server. A successful delete should remove exactly the deleted row and keep later pages aligned.

Right now deleteItem reads the id from list.get(position) when the request starts. In onSuccess it calls adapter.removeData(position) with that same stored index. If the list is refreshed or shifts before the response arrives, the index may point at another row, or past the end. The request itself uses the right id, so only the local removal is wrong. Because nothing reloads afterwards, pageNum and the loaded pages no longer match the server: one item shifts between pages, and loading more can skip it or show a duplicate.

My plan is to capture the QjsqdBean when the request starts. On success I look it up again with list.indexOf and remove it only if the index is 0 or more. Then I call onRefresh(smartRefreshLayout) to reload the first page. I keep the local removal so the row disappears at once instead of waiting for the reload. The no-data check stays as it is. Sibling activities need the same treatment. A test should shift the list before success and assert that the correct row goes and that a refresh follows.